MESSAGE sync objects are typed as ChangeLog.Header everywhere, but the protocol now delivers them as ChangeLog.DocumentView messages. Parsing, id extraction, snapshot assignment and the row and bubble rendering all cast to the old class, so messages cannot be read or shown correctly. Everything handling MESSAGE objects should work with the current message type, so chats and attachments display again.

MessageIdGetter is the idGetter registered for the MESSAGE item type. It is a function reference whose owner is ChangeLog.Header, and its invoke casts the incoming object to Header before calling getIdBytes. SyncItemType now has to parse MESSAGE with ChangeLog.DocumentView.parser(), so the records reaching invoke are DocumentView instances and the old cast would fail. I am retargeting the owner class passed to super, the typed getIdBytes parameter, the cast in invoke and the class doc to DocumentView. The JVM signature string for getIdBytes is unaffected, since it only describes the ByteString return. I considered converting between types instead, but the getter has to agree with the parser and builder classes in SyncItemType.

The same rename has to land in MessageIdSetter, where the owner, cast and parameter become DocumentView.Builder. It also applies to SyncDispatcher's snapshot.setMessage, MessageRowBinder, MessageBubble and ThreadItem's snippet handling. In MessageRowBinder, getLayout becomes getBubbleLayout compared against ProtoDescriptors.TextStyle.BubbleLayout.CARD. A test should load a thread with a message carrying an image attachment, open it and check that the image viewer shows the downloaded picture. That proves parsing and id lookup go through the new type.